ScoreTypeLabeler, and the code around it, refers to Kotlin runtime types through short, opaque names like qn.l_2 and rn.u_2, and its single method is called i. That makes the labeler hard to read and maintain. It should use the standard Kotlin function and lambda types, with a descriptive method name.

ScoreTypeLabeler is a singleton. It extends u_2 and implements l_2<ScorePeriod, String>, and its only method, i, switches on ScorePeriod to produce a label. The doc comment notes that it throws for some periods, so callers must drop total boards first. The names u_2, l_2 and i say nothing. The class is really a one-argument Kotlin function over Lambda, so I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, and invoke, which is the method Function1 declares. The switch body and its throwing branch stay as they are. This is a naming change, not a behavior change.

Other code has to move with it. ScoreTypeLabels exposes labeler and getLabeler() as l_2<ScorePeriod, String>, so those need to become Function1 as well, or the types will not line up. Any other caller that calls .i on the labeler probably needs to call .invoke instead, so that still needs a search. A test should check that each ScorePeriod still maps to the same label through invoke, and that the total case still throws.